The item options screen has comments and helper names that mislead anyone reading it. The validation notes say the minimum number of options comes from a property's unit field and the maximum from its description field, but the code reads the combo minimum and maximum choice fields. In both the item-properties and category loaders, the completion path calls a helper named for a retry, while the error path calls the plainly named progress helper. Comments and names should match what the code actually does, without any change in behaviour, so future changes are not made on wrong assumptions.

Now, validateCartItem builds each property's required minimum from property.getComboMinChoices(). A null value counts as zero, meaning the property is not required. The Javadoc above it and the inline comment both say this minimum comes from getUnit. The comment on the max-choices check further down says getDescription is read as the property's maximum total. The code reads neither field for these purposes, so both descriptions are simply wrong. Someone trusting them could go looking in the wrong field when a bound misbehaves.

The subscribers in loadProperties and fetchCategories have a naming problem. Each anonymous Subscriber defines two private-ish helpers whose bodies are identical: both just call view.hideProgress(). onCompleted calls the one named hideProgressOnRetry, even though nothing about completion involves a retry. onError calls the one named hideProgress, after showErrorWithRetry has already queued. The names are back to front. The success path carries the word "retry" and the error path has the neutral name.

I want to fix this by renaming rather than by collapsing the two helpers into one. In each subscriber, the plain name hideProgress goes to the helper onCompleted uses, and the helper onError uses becomes hideProgressOnError. This keeps the two call sites distinct, so the error path can later do something extra without touching the success path. It also matches the name I'm giving the matching helper in the authentication presenter's error handler. That handler currently calls resetLoading, which also only hides progress. Merging the helpers would be shorter, but it would throw away that seam and make the two loaders differ from the other presenters.

I also need to watch name resolution. Inside the lambdas, a bare hideProgress() binds to the innermost class that declares a method of that name. The anonymous Subscriber declares one, so the call stays on the subscriber's helper, as it does today. Both helpers still just call view.hideProgress(), so which helper each path reaches has no effect on behaviour. Every path ends with progress hidden exactly once per terminal event. Both loaders need the same treatment, or they would disagree in a confusing way.

For the comments, the validateCartItem Javadoc should name getComboMinChoices. The inline note can shrink to the one true fact: a null getComboMinChoices means the property is not required. The max-check Javadoc should name getComboMaxChoices, and its worked example should refer to combo_max_choices. The numbers stay as they are: a maximum of 5, other options summing to 3, and an amount of 3 give a total of 6. The amount is rejected and the option's subject is sent 2. Other presenters and value classes are getting the same kind of cleanup to comments that name the wrong field. Probably more of them elsewhere in the project deserve a look.

Nothing here should change behaviour, so tests should pin down what already holds. On a successful properties load and on a successful categories load, the view's hideProgress is called. On an error, the view gets the error with a retry action and hideProgress is called too. validateCartItem should fail for a property with a non-null combo minimum and no cart entry, and pass when the minimum is null. The max check should reproduce the documented example: reject 3 when the other options total 3 against a maximum of 5, and send 2.